In the risk analysis survey interactor, the four network success callbacks name their parameter `object` and the parsed JSON `res`. Those names say nothing about what the values are. `object` in particular reads like a generic placeholder and is easy to confuse with the `Object` type in the same signature. Anyone reading or changing these callbacks has to work out each time that one is the raw server response and the other is its parsed JSON object. I want these names to describe what they hold, with no change at all to how the callbacks behave.

Each `onSuccess(Object object)` in this interactor does the same thing. It builds a `JSONObject` named `res` from `object.toString()`. Two callbacks then hand `res.toString()` to Gson to build a `SuggestedProductsModel` and call `presenter.showSuggestedProducts`. The other two pass `res` to the `FreemiumRiskAnalysisSurveyModel` constructor and call `presenter.onQuestionsLoaded`. A body that isn't a JSON object throws `JSONException`, which the catch blocks handle. The logic is fine. The problem is readability: `object` and `res` don't say which value is the raw response and which is the parsed form.

I'll rename the parameter to `response` and the local to `responseObject` in all four callbacks, so every callback uses the same vocabulary. I'm choosing a rename over pulling the repeated parse-then-build step into a shared helper. That duplication is real, but a helper would change structure and widen the review, and all I want here is clearer names. Renaming a method parameter doesn't affect the override, because Java matches overrides by type, so the callback interface doesn't need to change. `responseObject` keeps the local distinct from the parameter, and it fits the `JSONObject` type without shadowing anything.

The edge cases are only about doing the rename correctly. Every use of the old names inside each callback body has to move, including the `toString()` passed to Gson and the constructor argument. Nothing else in the method bodies, catch blocks or the existing comments needs to change. The comments still read correctly afterwards. I should check that no other callback in the file uses `response` as a field or outer variable that the new parameter name would shadow.

Behaviour is unchanged, so no new test is strictly needed. Existing tests of the interactor should still pass. If coverage is thin, a useful test would feed a valid JSON object body to each callback and check that the right presenter method gets a model. It would also feed a non-object body and check that the presenter is not called, which keeps the parsing path fixed while the names move.